This class still depends on the old `runtime.NullChecks` helper for its null checks, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. That leaves two parallel ways of doing the same thing. The class's null checks should use the standard Kotlin runtime instead, and its behaviour should otherwise stay exactly as it is.

Today `withLocale` guards its `newLocale` argument with `NullChecks.checkParameterNotNull`. Both configuration branches then assert that `configuration` is non-null with `NullChecks.checkNotNull` before calling `createConfigurationContext` on the base context. The comment there notes that a base context yielding no resources or configuration reaches that check with null. The same migration is underway in the channel, mapper and payment factory classes, so this file should follow. I map each call one for one: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and the import is swapped. I don't want to rework the null handling itself. The null-base-context path and the check on a null configuration stay as they are.

One thing still needs a look: whether the intrinsics throw the same exception types and messages as the old helpers. Any caller or test matching on those would otherwise change behaviour. Once this file and its siblings stop referencing `runtime.NullChecks`, its remaining uses should be checked. A test should pin down the following. A null `newLocale` throws. A null base context returns a wrapper whose base is null. A valid context yields a localized context on both SDK branches.